The booking history screen has two bugs. When the activity is recreated, for example after a rotation, the history list no longer shows the signed-in user's bookings. The rebuilt fragment forgets whose history it is showing and asks for id 0. Also, tapping a booking whose service line has an empty note does not open its details properly. Both cases should work: after recreation the history should still list the same user's bookings, and a service with no note should show its row with a blank note cell.

The HistoryFragment gets its user id only through the HistoryFragment(int) constructor, which stores it in myID. The system rebuilds fragments through the no-argument constructor, so after recreation myID stays 0 and the fetch asks for the wrong user's history. Rather than keep the id in a field only, I'll also put it into the fragment's arguments in that constructor and read it back in onCreate, because arguments survive recreation. In the same area, a failed fetch currently leaves array at its previous value, and onPostExecute swallows the null case silently. I'll clear array in the catch and show a network-problem toast, guarded by getActivity() != null because the fragment may already be detached.

In ViewHistoryDetailsActivity each service line is split on '#'. A plain split drops trailing empty strings, so "Battery#Repair#Change#" gives only three fields, and reading cols[3] for the note fails. Passing a limit of -1 keeps the empty trailing field, so the note is an empty string. Any fields after the fourth are still ignored.

I'll pin both bugs down in tests. One books for the signed-in user, builds MainActivity with an ActivityController, opens history, calls recreate, and checks that the first list item is the booking's "dt". The other books with a noteless service, taps the first history entry, and launches the details activity from the started intent. It then checks that the services table has a header row plus one data row, and that the note cell, column index 4, is empty.